The forgotten-gesture-password dialog in SetLockActivity still calls the confirm/cancel button setters that CustomDialog no longer offers under those names, so the screen fails to compile. It should show the same "确定"/"取消" buttons with unchanged behaviour, matching the other screens that use CustomDialog.

In SetLockActivity, the "forgot gesture password" handler builds a CustomDialog with the title "提示" and the message "忘记手势密码,需重新登录". It attaches "确定" through setPositiveButton, which dismisses the dialog and finishes the activity along with whatever it does in between. It attaches "取消" through setNegativeButton, which dismisses the dialog. The other callers, LockVerifyActivity and JmtUserCenterActivity, are being moved to CustomDialog's setYesButton/setNoButton. That means this file probably stops compiling once the old method names go away.

The fix is to rename those two calls and leave the listeners and labels as they are. I won't add a shim on CustomDialog to keep the old names, because the rest of the codebase is moving in one direction and a shim would leave two APIs in place. I still need to confirm that setYesButton and setNoButton accept a DialogInterface.OnClickListener and keep the same button order. A check should confirm that tapping "确定" still dismisses the dialog and finishes the activity, and that "取消" only dismisses it.